The list adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change to how the rows look or behave.

In DeviceConfigurationAdapter's getView, the row is inflated from table_cell_image_title_detail_more when there is no convertView. The code then looks up cellImage, cellTitle and cellDetail, casting each to ImageView or TextView. findViewById is generic and infers its type from the assignment, so these casts add nothing. The same pattern runs through the other adapters: PowerOnScheduling, EnergyProfile, AudioOptions, SettingsFindMeOptions and Profile. Where an explicit new ArrayList<Profile>() appears, the diamond form does the same job. I'm cleaning all of them in one pass rather than silencing the lint warning.

Dropping the casts changes no runtime behaviour. Generic inference still casts checked at the assignment, so a wrong view type still fails there. That depends on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed. Building and running the existing adapter screens is enough to show the rows bind as before.